The title-bar "more" menu for artists, albums, genres and folder songs builds and styles its own popup: background, focus, outside-touch dismissal, width and the arrow icon size. The sort popup already does this, so the two are set up twice and can drift apart. The menu should open in a popup set up exactly like the sort popup, with its arrow sized like the sort popup's icons. Each item should keep its current content and behaviour.

Right now FolderMenu implements View.OnClickListener and holds its own activity and popupWindow. In the constructor it creates the PopupWindow and sets it focusable and outside-touchable. It gives it the popup_menu_bg background, a width of dp2px 190 and a wrap-content height. getIndicatorDrawable then sizes the ic_list_arrow drawable to a separate dp2px 20. None of this is specific to the folder menu. It repeats what SortPopup already does for its own popup, and any later tweak to one would have to be copied by hand into the other.

Rather than pull the setup into a shared helper that both call, I'll make FolderMenu extend SortPopup and call super(activity). It then gets the activity, the configured popupWindow and the click-listener role from one place. The arrow can use getIconSize() instead of its own constant. I keep setId and parentView in FolderMenu, and the subclasses still supply their own content. Before I do this I need to check some things in SortPopup. activity and popupWindow must be reachable from subclasses under the same names, because FolderMenu's show and its subclasses use them. It must provide getIconSize(). Its width, background and focus settings must be the ones I actually want here. If its width differs from 190dp, the menu's width changes too, and I accept that as the point of sharing.

Once the field declarations and PopupWindow setup go, the ViewGroup and PopupWindow imports become unused. DisplayUtil may still be needed elsewhere in the file, so that needs a look. A check should confirm three things. The menu still opens at its anchor and is dismissed by an outside touch. Its width and background match the sort popup. The arrow is drawn at the same bounds as the sort popup's icons.